The PayPal payment dialog never finds its web view container, because it looks up a view by an empty resource name. As a result, the PayPal page has nowhere to load, so PayPal checkout cannot be shown. The dialog should find its container so the payment page displays.

In PaypalDialogFragment, the view setup looks up rootLayout by "gsc_pay_paypal_root" and the close button by "gsc_paypal_close_iv". The webContainer lookup, though, passes an empty string to ResourceUtil.getId. A name lookup with an empty name probably yields no valid id, so findViewById most likely returns null and webContainer stays null. Anything that later adds the web view into webContainer would then fail or show nothing. The fix is to use the container's real id name, "gsc_pay_webview_root", which follows the same gsc_ prefix as the other ids in this dialog.

I still need to confirm that the PayPal dialog layout declares a FrameLayout with exactly that id, because the cast to FrameLayout depends on it. Guarding against null would only hide the bug. A test should open the dialog and check that webContainer is not null and holds the web view once the dialog has loaded.